Local names in this plugin class are hard to read. The login-verify callback takes parameters called `ret` and `arg1`, which say nothing about what they carry. The other-info request callback is a local variable but uses the `m` prefix that the codebase keeps for fields. `getOtherUrl` also builds its result through a throwaway variable and an intermediate object before returning it. I want clearer names and a simpler lookup that behave exactly as the code does today, so the next person reading the login and other-info paths isn't misled.

Today `loginVerify`'s anonymous `IVerifyCallBack` receives `(int ret, String arg1)` and forwards them as `callLoginResult(arg1, ret)`. The swapped order, with an opaque name like `arg1`, makes it easy to misread which value is the status and which is the payload. I'll rename them to `status` and `result`. The call becomes `callLoginResult(result, status)`, with the argument order unchanged. In `getOtherInfo`, the local `mOtherCallback` looks like a field. I'll rename it to `otherCallback` and update both `send` calls: the single-URL branch and the `getOtherUrls()` array branch.

In `getOtherUrl`, the method starts `otherUrl` as an empty string, reads the static `OTHER_URL` field reflectively, stores it in an `Object`, calls `toString`, and returns. The starting value is probably never returned, because the success path returns inside the try block. I'll check the tail after the catch blocks to confirm what the fallback return is, since the Javadoc says null. I want to return `declaredField.get(cls).toString()` directly. The two outcomes that matter stay the same. If the field is missing, a `NoSuchFieldException` is logged as "NoOtherURLField". If the field holds null, `toString` still throws a `NullPointerException`, exactly as it did through the intermediate variable, so collapsing the chain changes nothing there.

This is purely cosmetic and matches the same kind of cleanup happening in the surrounding classes. No callers outside these methods reference the renamed locals or parameters, so nothing else needs updating. A test should pin down three things. A login callback passes the status and result through to `callLoginResult` in the same order. `getOtherInfo` still sends to `OTHER_URL` when it is non-empty and falls back to the manager's URL list otherwise. `getOtherUrl`'s return value is unchanged when the field is present.